The data-binding classes, starting with the color picker binding, override and call single-letter methods named h(), f(), c() and m(). Nobody reading them can tell what these methods do. They should use the real ViewDataBinding names so they stay readable and maintainable, and so they match the base class API they override.

ColorPickerBinding2 has no bound variables. Its constructor tags the root and calls h(), which sets mDirtyFlags to 1 and then calls m(). f() reports whether mDirtyFlags is nonzero, and c() only clears it. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. The cryptic names hide that, and the class comment repeats them. I rename them to the meaningful names instead of adding comment glosses, because these are overrides. The names have to line up with what the superclass declares, so the abstract base, AbstractColorPickerBinding, and probably the shared ViewDataBinding, need checking to confirm those methods exist under the new names.

The rename is not local. The sibling bindings for quote items, rotation, ad banner, icon, design and tiles use the same pattern, so they all move together. Any other caller of h(), f(), c() or m() elsewhere also needs a look. Behaviour must stay the same: the flag value is 1 here and 2 in the quote item binding. A test should construct the binding, check that hasPendingBindings() is true right after construction, and check that it is false after executeBindings().